The hot-work list adapter still builds its request callback on the old `ToshowClient` class from the `net` package. Other screens already go through the common response-handling callback. This adapter should use that same callback type too, so that the network layer has one consistent way of delivering results and errors.

Right now `HotworkListAdapter` keeps a `BaseApi` loader and a field typed `ToshowClient<BaseResponse2>`. It fills that field in the constructor with an anonymous subclass that overrides `deliverResult(BaseResponse2)`. The sibling code, such as `FeedPresenter`, `FeedDetailFragment` and `TaskPresenterImpl`, already passes `ResponseHandler<...>` from `cn.dorbevik.toshow.network`. This adapter is one of the places still tied to the older client type. The smallest fix is to swap the import and change both the field type and the anonymous class to `ResponseHandler<BaseResponse2>`.

I want to keep the override bodies exactly as they are. `deliverResult` is protected here, which matches how `FeedPresenter` overrides it, so the visibility probably lines up. I still need to look at any other overrides further down in the adapter, probably `deliverError(ApiError)`, and at the `BaseApi` method that takes this callback, to confirm that it accepts a `ResponseHandler`. A compile of the adapter, plus a check that the list still loads and shows results, should confirm nothing changes.